Every interstitial and banner provider (Facebook Audience Network, AdMob, Chartboost, AppLovin and the others) carries its own identical copy of the callback registration and of the view, click, close and fail handlers that record a tracking event and notify the promo callback. Fixing or extending this behaviour means editing each provider separately, and the copies can drift apart. The wanted outcome is one shared implementation that all providers use, with no visible change for callers.

Right now this FAN interstitial provider, like its siblings, holds a private MHxPromoCallback field, a public registerMHxCallback setter, and four private methods (onAdView, onAdClick, onAdClosed, onAdFail). Each method calls Trackings.getInstance().track with VIEWED, CLICKED, CLOSED or FAILED_TO_LOAD and then forwards to the callback if one is set. The same block is pasted into every provider class. I want it in one abstract base class, AdProvider, that holds a protected mhxCallback field, the public registerMHxCallback, and protected versions of the four handlers. The providers keep their ad-network listeners and only drop their copies. An interface with default methods won't work here because the callback is state and needs a field. A static helper would still leave the field and setter duplicated. None of these classes extends anything yet, only implementing ActivityCallbacks, so inheritance costs nothing.

Each provider's listener code keeps calling onAdView and the rest by the same names, so nothing inside the listeners has to change once the methods are inherited as protected. External callers of registerMHxCallback keep the same signature. One small difference: the shared track helper skips tracking when eventData is null but still notifies the callback. I should check whether any provider passes null. Every provider file needs the same treatment, including the banner providers and the ones not yet converted. A test should confirm that each handler records the right EventAction and fires the matching callback method, that a missing callback causes no crash, and that null eventData still reaches the callback.